Much of the main activity's behaviour has no test coverage. Untested areas include choosing the player in "Auto" mode, sizing and centring the video area, the device facts and serial the page reads, the store-opening and exit calls, remote key mapping, the back-key chain, lifecycle, screen and network events, the load-error dialog and keeping system bars hidden. Regressions in any of these would go unnoticed. I want tests that pin each of these down.

Any code path that calls System.exit during a test, including one posted to the main looper, must fail that test rather than end the test JVM.

Today the `exits` helper installs a SecurityManager only around the action it runs. Its `checkExit` throws a SecurityException, and the helper removes the manager in a finally block. That covers an exit made synchronously inside the action. It misses two cases. An exit posted to the main looper runs after the action returns, once the manager is gone. An exit reached by a test that never called `exits` also has no manager in place. Either would end the whole test run instead of failing one test.

I will install the manager in `setUp` and clear it in a new `@After` `tearDown`, so every test has it. `exits` then shrinks. It runs the action, idles the main looper so deferred work executes, and only then fails with "the app did not exit". The catch still asserts the message is "exit 0". I could instead keep the per-call install and add the idle inside it. That would still leave stray exits in other tests unguarded, and the new tests reach several exit paths: the back key on a fresh page, the dialog's positive button and cancel, and `Exit` on the sandroid object. The doc comment changes to say that setUp stops the exit.

The new tests lean on the existing helpers `start`, `object`, `page`, `key` and `assertRestarted`, plus a small `broadcast` helper. That helper sends an intent and idles the looper, because receivers run on the main thread. No production code changes; everything goes through Robolectric shadows.

These are the behaviours I want fixed in place:

- **Player choice.** With a hardware AVC decoder registered, an unknown player name gives a user agent ending in "; VLC MediaCodec)". "Auto" on brand "inext" model "TV5" gives "; Native)".
- **Video area.** `Resize(10, 20, 300, 200)` sets the container margins and size. A following `Resize` with a negative x is ignored, so `Offset` stays "10|20|300|200". `SetVideoArea(100, 50)` centres both surfaces at left 100, top 75. `Hide` and `Show` toggle `Visible`.
- **Device facts.** Each Build field is reported back. The serials "unknown", "0123456789ABCDEF" and "BOX000000" fall back to ANDROID_ID, while a real serial passes through. The display reports "320|470".
- **Sandroid object.** It reports version "1.0.3". `IsTV` follows the leanback feature. `OpenUri` starts nothing unless some activity resolves the intent.
- **Keys.** Play/pause becomes `device.OnKey('play')` through a javascript URL, channel up becomes 'pup' and stop becomes 'stop'. D-pad up is not forwarded.
- **Back.** Back calls `goBack` when the WebView can go back. Otherwise, if there is page history, it sends 'back' to the page. On a fresh page it exits.

For events, a pause/resume cycle yields `OnEvent(2)` then `OnEvent(1)`, and screen on/off yield 3 and 4. On the network side, a connected network yields 5 and a repeated identical broadcast must not duplicate it. Connecting and then no network together produce only a single 6, so repeats are suppressed there too. Once the activity is paused, a screen broadcast reaches the page as nothing at all.

The error path works like this. `onPageFinished` alone shows no dialog. After `onReceivedError` the WebView goes INVISIBLE, and the next `onPageFinished` shows the dialog with the `loadError` string. Its positive button exits and restarts, and cancelling a later dialog exits.

On system bars, the controller starts with them hidden and behaviour BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It hides them again after focus returns and after a system UI visibility change.

A few edge cases need a look. The SecurityException thrown during the looper idle should propagate out of `idle()` into the catch. I should confirm Robolectric rethrows it rather than swallowing it.

Setting Build fields through `ReflectionHelpers` and `ShadowBuild` persists only per test, which Robolectric resets. `ShadowMediaCodecList` state is likewise reset between tests, so the codec added in the Auto test should not leak into other tests.